The home ad dialog has its own private copy of the logic that turns a "width*height" string into a rounded aspect ratio. It should use the app's shared helper for this, so the calculation is defined once and every screen agrees on it.

Today `getScale` in `ShowHomePicDoalog` does the parsing itself. If `dp` contains "*", it splits with a limit of -1 and takes the first two parts. If both are non-empty, it divides them, formats the result to two decimals with a US-locale `DecimalFormat`, and parses that back to a float. Otherwise it returns 1.0f. `Utils` is already imported here and, as far as I can tell, already provides a `getScale(String)` that does the same job. Keeping a second copy means the two could drift, for example in locale handling or rounding.

I'll keep the public `getScale` method on the dialog so existing callers don't change, and have its body delegate to `Utils.getScale(dp)`. With that, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports are no longer used and go away. Before relying on the helper, I still need to confirm it behaves identically. It should return 1.0 when there is no "*" or when either side is empty, round to two decimals, and not depend on the device locale. A test should pin down that "16*9" gives 1.78, that "*9", "16*" and "abc" give 1.0, and that the result is the same under a comma-decimal default locale.